Every Robolectric screen test in the app rewrites the same small helpers in its own file. Each one has its own way to wait for a text to show, to find the latest dialog of a type, to wait for a toast, to check that the dialler opened, to wait for a server request, and to build a bare Intent for a screen. These copies drift apart and bloat each test. The shared test screen helpers should offer these steps once, and the tests should use them. The shared helpers should also cover the recurring flows of calling the shop hotline and picking a photo from the album.

Right now the shared test helper class has `start(Class, Intent)`, `nextStarted`, `launchHome`, `texts` and `waitFor`, and almost nothing else. So each test builds what it needs on top of those. ShakeActivity1Test has a private `waitForText` and a private `shown(Class)` that walks `ShadowDialog.getShownDialogs()`. PersonalCentreTest has its own `dialled()` that reads the next started activity and asserts ACTION_DIAL, plus an inline waitFor on `server.requests.contains(...)`. MallShopTest builds Intents by hand. Even `launchHome` spells out `new Intent(RuntimeEnvironment.getApplication(), AppStartActivity.class)`. I want these to live in one place so every screen test reads the same way.

I'll add `intent(screen)` and a one-argument `start(screen)` on top of it, and `launchHome` will use that. For text I'll add `find(root, text)`, which walks the view tree for a visible TextView with exactly that text. It skips any subtree whose root is not VISIBLE, so hidden copies don't match. `tap(root, text)` climbs from the found view to the nearest ancestor with click listeners, because labels are often plain TextViews inside a clickable row. If nothing matches it throws an AssertionError rather than a null pointer, so the failure message says which text was missing. `showing` waits until `texts(root)` contains the text, with an Activity overload that uses the decor view. There are also small `text`, `type` and `click` helpers, and `click` idles the main looper after clicking.

For dialogs I'll add two shapes. `dialog(String)` waits for `ShadowDialog.getLatestDialog()` to be showing and to contain the text. `dialog(Class)` keeps ShakeActivity1Test's behaviour of scanning all shown dialogs, because a progress dialog may pop up after the one we want. Then "latest" would be wrong. It collects every showing match and returns the last one. The list is cleared on each poll so stale matches don't add up. `toast(text)` waits on `ShadowToast.getTextOfLatestToast()`.

For the server, `requested(state, path, times)` waits until `Collections.frequency(server.requests, path)` reaches the count. That generalises PersonalCentreTest's contains check, since `times` of 1 behaves the same. `answered` adds a short idle so the reply is handled. `idleFor(millis)` reuses `waitFor` with a wall-clock deadline rather than sleeping, on the assumption that `waitFor` pumps the looper while it polls. That should still be confirmed in its body.

`dialled()` moves over as it is. `callsTheHotline(call)` starts the hotline screen the app launched and clicks `tv_call_callphone`. It asserts the dial data is `tel:4000000000` and that the screen finishes. `photoFromAlbum` drives GetPhotoActivitiy: tap the camera view, start the photo screen from the captured request, tap album, and assert ACTION_PICK. It then registers a content URI whose stream supplier returns the file's bytes, feeds the pick result back, and asserts the photo screen finishes. Its result goes back to the calling screen. The lambda needs Java 8 in the test sources. MallShopTest already uses lambdas, so that should be fine.

Other tests then drop their private copies and import from here. ShakeActivity1Test loses `waitForText` and `shown`, and its motion-event `tap(View)` becomes package-visible with a doc comment. PersonalCentreTest loses its `dialled`. MallShopTest uses `intent`. A static import of `Screens.tap` might clash with that local `tap(View)`, so I'll check the overloads still resolve. The tests that use these helpers are the check. ShakeActivity1Test must still find the DialogShake under a later progress dialog, and PersonalCentreTest must still see the logout request.